The neural-net recorder crashes when the NNrecordings folder cannot be located as a classpath resource, for example when it is missing or the plugin runs from a packaged jar. It should skip writing the recording and not throw, so the game or simulation keeps running.

Right now the method asks the class loader of ManySpatialsComponent for the "NNrecordings/" resource and passes the result straight to toURI() and into new File(...). If getResource returns null, that throws a NullPointerException. If the URL is not a plain file: URL, as inside a jar, the File constructor throws IllegalArgumentException. Only URISyntaxException is caught today, so both cases escape. Even when the exception is caught, pluginDir stays null, and new File(null, filename) quietly resolves against the working directory, which is not what we want.

I'll look up the URL first and only convert it when it is non-null. I'll also catch IllegalArgumentException next to URISyntaxException, and return null early whenever pluginDir could not be resolved. Returning null fits the method's existing return path, but I still need to check that callers handle a null result. A test should cover a missing resource folder and a jar-style URL, and confirm that neither throws and both give null.